Several names in the game code do not say what the code does. The cache call that frees a loaded object is named as if it preloaded one, Game's per-tick timer step is named as a command handler, and some fields and comments mislead. The names should match the behaviour so readers and tests are not misled.

The test harness Bench now calls ResourceCache.preload(0) just before loadObject(0). The call sites elsewhere, such as Game dropping object 96 right after reading its tiles, suggest that this call frees the cached object. So the name preload is backwards. I am renaming it releaseObject. Game.onCommand(int) is really the timer advance, and it treats a zero or negative amount as one tick, so ScreenBase's hook becomes update and Game overrides it under that name. This is a rename only. Behaviour stays the same, so I am not adding new logic or keeping the old names as aliases.

Every caller has to follow: Bench.tick, the test setups, and GameFlow, including its comment about waiting before the release. Bench's cell() comment also refers to "Unit u", but there is no u parameter, so I am rewording it. What the tests should pin down is unchanged: a variant switch still gives the right strings after release-then-load, and ticking with update(50) still moves the game on.